Several Estimote classes read and write the device stored in a beacon's extras by retyping the literal key "ESITOMOTE_BEACON_EXTRA" each time. The code only works while every copy is spelled the same, and one comment even warns about keeping them in sync. The key should have one shared definition. A few unclear parameter names and raw generic types should also be tidied, with no change in behaviour.

Right now EstimoteBeaconsApiDatasource.update looks up data.getExtras().get("ESITOMOTE_BEACON_EXTRA") and only refreshes its cache when that entry is present. The install, uninstall, get-firmware and power services use the same hand-typed string, some to read the device and some to put it back into new extras. Nothing enforces that these copies match. A single typo would make a lookup silently return null, and the services would then hand a null device to their base class or fall back to the default power table. I'm referencing ProviderBeacon.ESITOMOTE_BEACON_EXTRA everywhere. The constant should live on the class that builds the beacon extras, probably during the scan. I'm keeping the existing misspelling in its value so extras already keyed that way still match. Whoever fills the extras during scanning also needs to use the constant; I still have to check that.

Along the way I'm renaming the getEstimoteData parameter from esitoteBeacons and e to configurableDevices in the interface and in both implementations. I'm also adding generics to the HashMap and Iterator in the Bluetooth data source and renaming the Void parameter named Void. None of this changes behaviour. A test should confirm that a beacon whose extras are keyed by the constant still updates the API data source cache. It should also confirm that the install and uninstall services re-attach the device under the same key.